The adapters and view bindings in the mine module get their view IDs, layouts, strings and colours through an `AppResources` facade imported from `res` or `resources`. They should use the module's own generated `R` class instead, so they resolve against the mine module's real resources. Rendering must not change.

At the moment BalanceAdapter imports `res.AppResources` and fills tvWithdrawNum, tvWithdrawTime and tvWithdrawState through `AppResources.Id`. The generated AdapterBalanceBinding imports `resources.AppResources` and inflates `AppResources.Layout.adapter_balance`. So the same module refers to the facade under two different package names, and it is not clear what either one maps to. The mine module already has its own `com.draneria.medical.pharmacist.mine.R`, which has exactly these ids, layouts, strings and colours. I would rather point at R directly than repair or keep up a wrapper. The IDs have to match between the adapter and its binding, which is why they move together.

The edit is mechanical. `Id` becomes `id`, `Layout` becomes `layout`, `StringRes` becomes `string`, and `ColorRes2` becomes `color`. I apply it across BalanceAdapter, AdapterBalanceBinding, InviteAdapter, IncomeDetailAdapter, SchedulingAdapter and the AddCommon adapters. I leave logic alone, including the status text branches and the f2y formatting. I still need to check for any leftover `AppResources` references elsewhere. A test would be a build, plus inflating adapter_balance and binding a row, to confirm the three views resolve.